In the background editor, pressing back while the sticker picker is open does not reliably close the picker the way it closes the frame grid and the colour panel. The first back press should hide whichever picker is open, including the whole sticker panel. The close-editor dialog should appear only when none is showing. After saving, the saved picture should also be handed on through the application-wide bitmap that the following screens read.

Right now `onBackPressed` checks whether `gridLayout`, `stickerRecyclerView` or `colorsLayout` is visible (0). If one is, it hides all three (8) and returns; otherwise the close dialog follows. The sticker button (code 2 in the click listener) now toggles `stickerPanelLayout`, the container around the sticker list, not the recycler itself. A recycler left VISIBLE inside a GONE panel would probably make every back press look like "a picker is open", so the close dialog would never appear. Checking the recycler also misses the state the user actually sees. I check and hide `stickerPanelLayout` instead, the same view the button toggles, and I leave the grid and colour checks as they are.

In the save path, the bitmap goes into a static application field so later screens can use it. The field that the rest of the app reads is `YourApplication.sharedBitmap`, so I assign to that in place of `savedBitmap`. Probably any remaining readers of `savedBitmap` still need a look. Tests should pin down three things: open stickers, back, the panel is gone and no dialog shows; a second back brings up the close dialog; and after a save `sharedBitmap` holds the saved image.